The list-with-loading screen's binding no longer fits the invoice profile view model. It refers to an item type, ResourceItem from a resource package, that is not what the view model's invoiceLiveData and invoiceSwitchResult carry. Those results now hold a Resource whose data is a Resource2, and the two LiveData are not typed alike on the Kotlin side. The binding should read both results as Resource2 items and keep its present behaviour: it watches both LiveData, reacts to the same dirty flags, and passes null through when there is no view model, no value or no data.

Today the binding declares both LiveData as LiveData<Resource<ResourceItem>>, reads getValue() into a Resource<ResourceItem>, and takes resource.data as a ResourceItem. On the Kotlin side, invoiceSwitchResult is now cast to LiveData<Resource<Resource2<List<NotificationPreferenceBase>>>>. invoiceLiveData comes from a switchMap over profileResult, and its element type is probably a star-projected or Any-typed Resource. The Java generics therefore cannot match both fields with one parameterised declaration, and ResourceItem is the wrong type altogether. The view model fields now carry @JvmField, so reading viewModel.invoiceLiveData and viewModel.invoiceSwitchResult as fields from Java should work. That still needs a quick look.

I could spell out each field's exact generic type in Java. That would tie this binding to whatever projection the view model happens to use, and it would break again the next time one of them changes. The binding only needs "some LiveData holding a Resource whose data is a Resource2". So I plan to use raw LiveData and Resource, cast getValue() to Resource, and cast data to Resource2. The import swaps ResourceItem for app.model2.Resource2. The registration slots (0 for invoice, 1 for switch) and the dirty-flag masks 27, 25 and 26 stay as they are.

On edge cases, the null chain must hold. A null view model passes a null LiveData to updateLiveDataRegistration, which drops the old registration. A null value or null data leaves the item null. A cast of null is harmless. The real risk is a Resource whose data is not a Resource2, because that would now throw a ClassCastException. A test should bind a view model whose LiveData post Resource(Resource2) values and check that both items arrive. It should also check the null view model and null value paths, and that a change to one LiveData only re-reads its own item.